The favorites screen misbehaves around refreshes and paging. When it reloads, on pull-to-refresh or on returning to the screen, the day sections are emptied but the grids keep showing old items until a response arrives. A reload that comes back empty shows the empty-state view with stale section headers still on screen. A later page with no items for a day hides that day's section even though earlier pages filled it. Failed requests fail silently. Sections should always match what is actually loaded, and failures should be visible to the user.

Both the refresh listener and onResume clear the four section lists (today, yesterday, the day before, earlier) and then call getRecycleView. Nothing tells the four adapters that their backing lists are now empty. Until onHttpSuccess runs, each RecyclerView still thinks it holds the old rows. That leaves stale content on screen, and if the user scrolls or the adapter touches a position before the response arrives, RecyclerView's inconsistency checks can fire. onHttpFail is empty, so on failure the adapters are never notified at all. The first fix is to call adapterNotifyData() right after clearing, in both places. On failure I also call it and show a Toast with the exception message so the error is not silent.

The call sites also look wrong. They call getRecycleView(18, 0), but the method signature is (page, limit). The method then builds new MyLikeApi(page, limit), while MyLikeApi takes the limit first and the offset second. The two swaps cancel, so the first load asks for 18 items at offset 0. That is fragile. Any caller that passes arguments in the declared order, such as a load-more path passing the current page and a limit, probably sends them to the API reversed. That call site still needs a look. I am making the method honest: callers pass (0, 18), meaning page 0 and limit 18, and the method builds MyLikeApi(limit, page). The values reaching the API for the first load stay the same. I will note the API's argument order in the method's comment. The response handler reads the page field, not the parameter, so that logic is unaffected.

Then there is visibility. The current per-section rule looks only at the current response. If the new items for a section are empty, it sets the header and grid to GONE, even when the list already holds items from earlier pages. That is why a second page without any "今天" entries makes the today section vanish. The decision should rest on the accumulated list. I am adding a small setSectionVisibility(header, grid, list) helper that shows both views when the list is non-empty and hides them otherwise. I use it in the else branches. The branches that add items can keep setting VISIBLE directly, because after addAll the list is non-empty anyway.

The empty-response branch currently only shows MyFavoriteNull and leaves the sections as they were. After a refresh the lists are already cleared, so their headers should disappear. I run setSectionVisibility for all four sections there and notify the adapters. On a load-more that returns nothing, the accumulated lists are non-empty, so those sections stay visible. That is what the helper gives without a special case. Whether the empty-state view should appear over existing content on a late empty page is a separate question, and I am not changing it here.

A plain alternative would be to hide everything before each request and reveal sections on success. That would make the screen flash on every load-more and still wouldn't cover the failure path. Deriving visibility from list contents avoids both problems. A null getData() still throws into the existing catch, and I am leaving that as it is.

Tests should pin down four things. After a refresh, all four adapters report zero items before any response arrives. A two-page sequence where page two lacks a section keeps that section visible. An empty first-page response hides every section and shows the empty view. A failed request still leaves the adapters consistent with their lists. I would also assert that the first request sends a limit of 18 and an offset of 0.